The view-binding class for the song playback list fragment imports a helper called `c` from `butterknife.internal` and calls `c.b(...)` for every field. It is unclear what these names mean, and they do not read as ButterKnife's usual helper API. The same one-letter calls appear in the other fragment binders. I want these binders to use ButterKnife's standard, descriptively named helpers. The code should then be readable and should line up with the library, while every field keeps binding to the same view id and type.

Right now the binder's constructor stores `target` and then assigns six fields: `nsScroll`, `rvListLeft`, `layoutDataList`, `rvListHeader`, `tvLoadingEmpty` and `layoutHeader`. Each one comes from `c.b(source, id, description, Class)`. The comment says each id has to exist in the layout or binding fails for that field. So `c.b` behaves like a "find required view and cast to type" lookup. Its name says nothing of that, and I cannot be sure the `butterknife.internal.c` import resolves cleanly against the library the project builds with. That probably needs a look.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the helper whose signature matches: a source view, an id, a description string and a target class. I do not want to write a local wrapper or inline `findViewById` with casts. The sibling binders are moving to the same named helpers. `SongHeatListFragment_ViewBinding` switches from `Utils.b` to `findRequiredViewAsType`, and the box-office binders switch from `Utils.a`/`Utils.c` to `findRequiredView`/`castView`. Keeping every binder on one vocabulary matters more than any local shortcut.

The ids, description strings and classes have to stay byte-for-byte the same. That includes `rvListLeft` binding to `R.id.rv_date_list` and both recycler views staying `NestPassiveRecyclerView`, so the failure messages still name the right field. The unbind method is outside this change and should be left as it is. A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes binding fail with a message naming that field.